On the cart screen, tapping the checkout button does nothing for a signed-in user who has a phone number. Only the sign-in prompt and the "add your phone" dialog ever appear. That user should be taken from the cart to the checkout flow, which opens the order form. Without this, nobody can place an order from the cart.

Right now handleCartEffect maps each cart effect to a screen action. ShowAuthorization opens the login with the CART referral, ShowUserPhone opens the phone dialog, PushNeed shows the push dialog, and so on. CartOrderFacade's OnCheckoutClick branch only emits those first two effects. When the user is signed in and has a phone, nothing is emitted and nothing happens. So I need a new effect on the CartUiEffect sealed interface for "go on to checkout". The facade emits it in that remaining else branch. The effect handler then opens the checkout.

To open it, I push a screen through the router, not a new navigator path. handleCartEffect already uses router and checkoutNavigator. CheckoutNavigator.getContainerScreen takes a flag, a DeliveryTypeTab and a nullable cashback. For a plain entry from the cart I pass false, DeliveryTypeTab.default and null. Whether false is the right flag here still needs a check against the navigator's meaning. Because the handler's `when` is probably exhaustive over the sealed interface, it must gain the new branch. I also update the KDoc to mention the checkout. A test should start the app, push the container screen the cart's navigator builds, and check that the order form's makeOrderButton is shown. The test should also check that a saved container restores its tab, its flag and an absent or present cashback.